The package-link test only checks that the package detail page opens and shows the package's title. It never checks the page's Videos tab, so a page that opens but lists no videos would still pass. The test should also confirm that the Videos tab shows the package's video.

Right now packageLinkShowsThePackage follows a store package link, opens StorePackageDetailActivity, and asserts that "Science Starter Pack" appears in the shown text. It also has a leftover println of that text. I want it to go further and check that the package's video, "Newton's Laws Explained", is listed once the Videos tab is selected. To do that I keep a reference to the activity rather than only its shown text.

I find the TabLayout by R.id.tabs and pick the tab by its text "Videos" instead of by index. That way a change in tab order doesn't break the test, and it fails loudly if no such tab exists. I click the tab's view, call settle() so the tab content can load, and then read shownText() again. The println goes away, and the title check stays as it was. The test now pins down two things: the page shows the title, and the Videos tab lists the backend's video for that package.